The event analytics classes no longer line up with their base types. Action events declare raw analytics data as a function, screen events as a property, and the language is read as a property of the helper. None of this matches the current contracts. Every event should compile against those contracts again and report exactly the same analytics payload as before.

Right now each ActionEvent subclass, including DetailTurnNotificationTapEvent, overrides getRawAnalyticsData() as a function. The ScreenEvent subclasses (MyEventsViewEvent, LandingPageViewEvent, DetailPageErrorEvent and others) override rawAnalyticsData as a property with a getter. The mismatch suggests ActionEvent now expects a rawAnalyticsData property and ScreenEvent a getRawAnalyticsData() function, though I still need to confirm both base declarations. Reading EventsAnalyticsHelper.language as a property probably no longer matches either, so the maps need getLanguage().

I'll flip each override to the form its base expects and leave the map bodies untouched. For action events I'll use a custom getter, not a stored val. That keeps building a fresh map on every read, so the language is looked up at call time rather than frozen when the object is created. Other ActionEvent and ScreenEvent subclasses elsewhere need the same treatment. A test should build a few events and check that the keys and nested maps are unchanged. It should also check that a language change between two reads shows up in the second map.